The editing screen, and several other screens in the app, pass bare numbers to Android framework calls: 0 and 8 for view visibility, 1 for the window title feature and for screen orientation, 0 for a clear canvas colour, and -1 for layout sizes. Comments next to the calls explain what the numbers mean, which shows the code cannot be read without them. I want these calls to read in the framework's own named terms so the intent is obvious, the comments become unnecessary, and a wrong value stands out in review. Nothing the user sees should change.

The editing activity uses raw integers wherever the framework expects a named constant. When a padded image is built, and when the tinted bitmap and its backup copy are built, a fresh canvas is cleared with drawColor(0). The shader overlay view gets its layout parameters from new RelativeLayout.LayoutParams(-1, -1). The preview image is shown or hidden with setVisibility(0) and setVisibility(8), depending on whether the restore button was the one tapped. onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). Several of these need a comment to explain them. The code works, but someone reading it has to trust the comment or look up the value.

There is no bug here. The problem is readability and the risk of slips. A bare 1 could be a typo for any neighbouring value, and a reviewer would not notice. Swapping each literal for the constant it already stands for keeps the compiled behaviour exactly the same. Color.TRANSPARENT is 0, RelativeLayout.LayoutParams.MATCH_PARENT is -1, View.VISIBLE and View.GONE are 0 and 8, Window.FEATURE_NO_TITLE is 1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Once the calls name their intent, the explanatory comments can go. The one comment worth keeping is the note in onCreate that the title feature must be requested before setContentView, because that is about ordering, not about the number.

I could have added private constants at the top of the activity, or kept the literals and tidied the comments. Both are worse than using what the framework already provides. The framework names are what any Android developer expects to see, they cannot drift from the real values, and they match how the rest of the code is moving. The other activities get the same treatment: orientation in the help, main and crop screens, LinearLayoutManager.HORIZONTAL for the horizontal lists, PackageManager.PERMISSION_GRANTED and RESULT_OK in the background screen, Toast.LENGTH_SHORT, View.INVISIBLE, and Color.TRANSPARENT in the template adapter.

Imports need care. ActivityInfo and Window are new to this file and have to be imported. Color.TRANSPARENT needs android.graphics.Color. Since I am not adding that import here, I should check it is already present, which seems likely given the other graphics imports; if it is not, the build will catch it. For MATCH_PARENT I use the RelativeLayout.LayoutParams spelling so it matches the class being constructed, although the value is the same as ViewGroup's.

The edge cases are about choosing the right constant, because several values are reused with different meanings. A 0 is TRANSPARENT for a colour, VISIBLE for visibility, HORIZONTAL for orientation, and PERMISSION_GRANTED elsewhere. A 1 is FEATURE_NO_TITLE in one call and SCREEN_ORIENTATION_PORTRAIT in the next. A careless search-and-replace would give compiling but misleading code, so each call site needs the constant that belongs to that parameter. I also need to keep the order in onCreate, with the window feature requested before setContentView.

Since behaviour is meant to be identical, testing is mostly about confirming that. The build must succeed with the new imports. A quick instrumented or manual check should show that the effects screen still opens in portrait with no title bar. The preview image should appear only when the restore control is selected and be gone otherwise. The overlay view should fill its parent. Padded bitmaps should keep transparent borders and not pick up a solid fill. A simple unit check could confirm that each named constant equals the literal it replaces, which pins down that the substitution is exact.